The in-progress scan page class is still referred to as BitmapParcelOwner in ImportStepFunction. That name describes how the class is stored, not what it is. The project is moving to a name that says it is a draft page. ImportStepFunction has to use the same name as the rest of the pipeline so the code stays consistent and readable. Auto-import and edit-page behaviour must not change.

In ImportStepFunction, the auto-import branch unwraps an OptionalValue and casts the value to BitmapParcelOwner. It then builds a CaptureList with PageDocumentUtils.buildCaptureList and reads previewBitmap. The EditPageRepository branch gets a page from pageSource.getPage(label) into a BitmapParcelOwner and reads imagePath. The type is being renamed to DraftPage across the pipeline, including PipelineStep, CaptureDataObserver, TaskFunction, DispatchCallable and OverviewFragmentPeer. Once the rename lands, this file stops compiling unless its casts and declarations follow. So I retype both local declarations and the cast, and leave the local variable names as they are to keep the change small.

Nothing else here should move. The fields previewBitmap and imagePath are read exactly as before, so DraftPage must still expose them. That is probably true if it is the same class under a new name, but I should confirm it. I also need to check that PageSource.getPage and buildCaptureList now declare DraftPage. Beyond a clean compile, the test to pin down is that an auto-import with a present optional still produces a capture list and preview bitmap, and that an edit-page build still picks up the page's imagePath.